The controller that totals printer counters still uses a raw Map for its counter-type lookup table. This forces a cast to String on every lookup and leaves a pointless Integer cast on the sum. I want the table and its uses properly typed and the redundant casts gone, with lookup, summing and overflow handling behaving exactly as today.

Right now makeTypeValueMap returns a raw Map even though it builds a HashMap<Integer, String>. So the lookup in the per-instance loop has to cast the result with (String), and the compiler warns about unchecked use. Near the end of the sum method there is also an (Integer) cast on sumValue. That cast probably only boxes a value already assignable to ret, so it adds noise and no safety. I'll declare the return type and the local as Map<Integer, String> and drop both casts. The same cleanup is going into sibling controllers, which have redundant null casts and repeated OperationTableOption casts.

Behaviour has to stay the same. Lookups still use the MIB instance value as the key, so only Integer values equal to a table key match. Map.get takes Object, so other value types still return null and are skipped. The found && sumValue > -1 guard still drops a sum that has wrapped negative. A test should pin that a known code maps to its name and that an unknown code or a non-Integer value is ignored. It should also check that a sum past Integer.MAX_VALUE still yields null.